The IM chat's image picker keeps its own chat-specific image bean, even though the common module already offers an equivalent image-choice type. Two nearly identical beans for the same concept mean duplicated fields and conversion friction whenever the chat picker shares image data with other pickers. The chat picker should work with the shared common bean so there is one model for a chosen image.

Today ImChatChooseImageAdapter holds a List<ChatChooseImageBean> from the im package. The constructor takes that list, the Vh view holder keeps one as mBean, and setData binds from it. A null payload means a full bind, so only then is the cover reloaded. The adapter itself does nothing chat-specific with the bean. So I can point it at com.belvito.common.bean.ChooseImageBean by swapping the import and the four type references: the field, the constructor parameter, mBean and the setData parameter. Selection, payload and cover-loading behaviour stays as is. I'd rather retype the adapter than write an adapter-side conversion or keep both beans, because a conversion layer would keep the duplication alive. This assumes the common bean exposes the same accessors the binding and click code use for the path, checked state and number. I still need to confirm that against ChooseImageBean before relying on it.

Every caller that builds the list or reads the selected items, such as the chat activity or image-loading utility, has to pass ChooseImageBean too. The old chat bean can probably go once nothing references it. A test should confirm that selecting and deselecting images still updates the count and checked state through partial payload binds. It should also confirm that the returned selection carries the correct file paths.